The article reader only recognises dictionary entries one word at a time. A multi-word entry such as "run around" is never found in text like "They run around the world", even when an installed dictionary has it. Because of this, the "phrases only" view shows nothing, and tapping "run" opens the single-word entry straight away without mentioning the phrase. The reader should find multi-word entries that begin at a word and continue over the next ones, and mark the whole span. The "phrases only" view should keep just those. Tapping a word covered by both a single-word entry and a phrase entry should offer both, and open the one the user picks.

Right now the reader test copies the bundled dictionaries, waits for the card set registry to hold two sets, and imports a short article. It then expects "run" and "world" to carry dictionary markers. With phrasesOnly turned on, it expects no dictionary markers at all, and the existing comment says that view keeps only entries of more than one word. That expectation shows the gap. Matching probably works per token, so a multi-word headword never lines up with any single token, and the phrase filter always comes out empty. Tapping "run" opens the saved entry at once, because only one entry covers that token.

What I want is for the lookup to start at a token and try to reach the following tokens, so "run" can grow into "run around". The marker then spans from the start of "run" to the end of "around". I prefer this over simply indexing phrases under their first word and marking only that word. A marker over the full span is what makes the text substring equal "run around", and it gives the phrasesOnly filter something real to keep. The filter itself can stay as it is, deciding by whether the entry's term contains a space. The tap sheet already lists several annotations for a word and opens the chosen one, so a token covered by two entries should go through that same path rather than being opened directly.

The edge cases need care. Markers that overlap on the same token must both survive: "run" from the sample dictionary and "run around" from the phrase dictionary. The phrase must not push out the single-word entry in the normal view. With phrasesOnly on, single-word markers must disappear while the phrase marker stays. "world" is followed by a full stop and lies only in the word list, which has no senses. Tapping it should still give a panel for "world" with exactly one annotation, so phrase lookup must not invent extra matches across punctuation. "apply" in both dictionaries has to keep behaving as before.

The test needs a dictionary that actually holds a phrase. The bundled ones probably do not, so the setup should stop relying on dictionaryCopyTasks. Instead I write the two asset files into dictsPath() myself, plus a small DSL file named "Phrases" with a "run around" entry, and wait for three sets in the registry. Other code will need to change too, most likely the part that builds markers and matches tokens against entries. Which parts exactly still needs a look.

The test should pin down five things. First, a marker whose text is "run around" and whose dictionary is named "Phrases". Second, that phrasesOnly leaves exactly the single term "run around". Third, that tapping "run" gives a panel from which choosing "run around" opens SavedArticle with that term. Fourth, that tapping "world" gives one annotation for "world". Fifth, that the existing "apply" choice still works.